Our chat holders, salon screens and UrlNavigator import com.segment.analytics.Properties only to write (Properties) null when they call SegmentUtils.trackEvent without properties. UI code should not depend on the Segment SDK type just to log an event. Call sites should pass a plain null, with the same tracking behaviour.

In this holder, the avatar click listener opens PersonalInfoActivity only when the message sender is non-null and not "System". Before that it logs "X009沙龙-点头像" through SegmentUtils.trackEvent with a null cast to Properties. That cast is there probably because trackEvent has, or had, more than one overload, so a bare null would be ambiguous. The cast is the file's only use of the Segment import. Once SegmentUtils accepts a plain null without ambiguity, both the cast and the import can go. The event name and the click behaviour stay exactly as they are.

I need to check SegmentUtils before I rely on this. If two reference-typed overloads of trackEvent still exist, a bare null will not compile. The same cleanup applies to every (Properties) null call site: the salon fragments, SingleChatItemHolder and its article, book and image subclasses, UrlNavigator, and SelectBookFragment. In SelectBookFragment I am also dropping redundant casts on ButterKnife.findById. The check is that everything compiles and each click still sends its event with no properties.